The reply dialog for a topic crashes when the user pulls to load more replies before any reply has loaded, for example when the list is empty or the first request failed. Load-more should not crash in this case. It should fetch the first page instead.

Both constructors of TopicReplyDialog register a load-more listener on the SmartRefreshLayout. Each one calls getSubCommentList(topic, mAdapter.items().data.last().comment_idx) to page after the last reply. The first site even has a comment noting that last() throws when nothing has loaded, so an empty adapter makes load-more crash with an exception. The refresh listener already calls getSubCommentList(topic) with no cursor, which probably means the cursor parameter is nullable or has a default that requests the first page. I still need to confirm that passing null explicitly behaves like leaving it out.

The fix is to use lastOrNull()?.comment_idx at both sites. An empty list then passes null, which asks for the first page. A separate isEmpty guard would either skip the load or duplicate the refresh call. I'll update the comment in the first constructor to match. A test should trigger load-more with an empty adapter and check that it does not throw and that a first-page request goes out. A second check should confirm that a populated list still pages from the last comment_idx.